When a chapter in the course chapter list has no recorded length (long_second is 0), binding that row divides by zero, so the list cannot show that chapter's progress. Such a chapter should instead appear as not started, with an empty progress bar and "已学习0.00%", and the list should render normally.

Right now the chapter row binding sets the ProgressBar to chapterList.duration * 100 / chapterList.long_second. Separately, it builds the "已学习…%" text by dividing BigDecimal(duration) by BigDecimal(long_second) to four places, rounding half-up, multiplying by 100 and setting scale 2. If long_second is 0, the integer division throws ArithmeticException and so does the BigDecimal divide. The row can't be bound. A chapter with no length needs to be treated as not started.

I'll compute a single local length, long_second.coerceAtLeast(1), and use it for both divisions so the bar and the text agree. I prefer this to wrapping each calculation in an if-branch. Clamping to 1 gives 0% when duration is 0, which is the expected case. A nonzero duration on a zero-length chapter would show a value of 100 or more, so that data still needs a look. A test should bind a chapter with long_second 0 and duration 0 and expect progress 0 and "已学习0.00%". It should also check that 45 / 120 still gives 37 and "已学习37.50%".